The Robolectric tests that exercise the SDK against the in-process stub server each set up their own test WorkManager. NotificationSendingTest and SdkStartTest each initialise it with a synchronous executor, SdkStartTest also grants the fine location permission itself, and NotificationSendingTest has a private helper that forces a single known work request to run. This duplication is growing as more end-to-end tests, such as geo-trigger tests, are added. I want every test that uses the stub server rule to get a ready test WorkManager and the location permission automatically. I also want one shared way to run whatever network-bound work is queued, without knowing the work IDs in advance.

Today NotificationSendingTest calls WorkManagerTestInitHelper.initializeTestWorkManager in its @Before and keeps a private runWork(id). That helper marks the constraints of one work request as met and then polls until that request is no longer RUNNING, with a 10-second deadline. Its callers must first find the UUID. The retry test takes it from the unique work named DefaultRetryManager.WORK_NAME with single(). The dispatcher test takes it from the work tagged with BackgroundNotificationWorker's class name. SdkStartTest repeats the same WorkManager setup and also grants ACCESS_FINE_LOCATION.

A new geo-trigger test needs a chain of work: a location fix leads to a rule download, and a fence entry leads to a notification. Chasing IDs one at a time doesn't scale to that. So I'm moving the WorkManager initialisation and the permission grant into StubServerRule.before(). The rule also gets a runQueuedWork() that loops until nothing is left to run. On each pass it idles the main looper and queries ENQUEUED, RUNNING and BLOCKED work, skipping GlobalConfigRefreshWorker because that periodic job never drains. It meets the constraints of any enqueued work that hasn't attempted yet, then sleeps briefly. It returns when nothing is pending, or when every remaining item is enqueued after at least one attempt, which means it is waiting on backoff. That exit matters: without it, a retrying job would keep the loop spinning until the 20-second deadline.

In this file, @Before keeps only the ServiceManagerWorker.getInstance call and is renamed startWorker. Both tests now call stub.runQueuedWork(). The retry test still checks that exactly one work request exists under the unique name, now by counting instead of calling single(), because the returned object is no longer needed. The imports for Configuration, WorkInfo, SynchronousExecutor and WorkManagerTestInitHelper go away.

The tests should keep pinning the same outcomes. The retry test expects one stored notification before the run, then one body on "/" and an empty store afterwards. The dispatch test expects the posted body's triggerChainId to match. Any other test using the rule should probably be checked to make sure it no longer initialises WorkManager twice.